Main-thread scheduling is spelled in several different ways across the app. Some files use `app.mainthread.MainScheduler.mainThread()`, one uses `uithread.MainScheduler.get()`, and others alias `AndroidSchedulers` as `MainScheduler`. I want every RxJava main-thread hop, including the one in MessageActivity's event-bus subscription, to use the standard RxAndroid scheduler directly. Readers should be able to tell at a glance what thread the code runs on.

In MessageActivity, the subscription to `AppEventBus.observeEvents()` hops to the main thread through `app.mainthread.MainScheduler.mainThread()` before it handles `MessageEvent` and touches the list. That wrapper is one of several names for the same idea in the codebase. Some fragments even import `AndroidSchedulers as MainScheduler`, so the name `MainScheduler` can mean either the custom class or RxAndroid's. I'll switch this call site to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and replace the import. The subscriber body and its comment about running on the main thread stay the same.

I'm using RxAndroid directly rather than making the custom wrapper canonical, because two sites already call it through an alias, and it removes the aliasing ambiguity. The same swap goes into the other event-bus and repository subscribers, the import aliases, and the `observeOnMain` helpers. Whether the wrapper did anything beyond returning the Android main scheduler, such as a test hook, still needs a look. Tests that relied on swapping it out would need `RxAndroidPlugins` instead. A test should pin that event handling still runs on the main thread.